The asset registry's sprite fields are named only by number (sprite19, sprite20, sprite21 and so on), so the UI code that uses them is hard to read and easy to get wrong. In the pause overlay you cannot tell which image is the popup background and which are the button states without opening the assets. Every place that uses these sprites, the pause view included, should refer to them by names that say what they are. How things look and behave on screen must stay exactly the same.

Today PauseView builds its three drawables from AssetRegistry.sprite19, sprite20 and sprite21. It sizes the title text from sprite19's width, the resume button from sprite20's width and the quit button from sprite21's width. onMeasure ignores the parent's specs and always takes sprite19's width and height, and its comment says so by the same number. Nothing in the class explains what those numbers mean. I can only work out that sprite19 is the pause popup background and sprite20 and sprite21 are the normal and pressed button images from the way they are used. That guesswork is the real problem, and it repeats in every screen that touches the registry.

The fix is a rename across the registry and all of its users. In this class, sprite19 becomes pausePopup, sprite20 becomes buttonNormal and sprite21 becomes buttonPressed. I considered leaving the numeric fields and adding descriptive aliases next to them. I also considered adding comments at each use. I am choosing neither, because two names for one sprite object invite the names to drift apart, and comments go stale. One canonical name per asset is simpler.

The rename has to be mechanical, with no change in behaviour. The quit button keeps taking its layout width from the pressed-button sprite, now named buttonPressed, and the resume button keeps using buttonNormal. Changing which asset drives a size is a layout question, and mixing it into a pure rename would hide it. It deserves its own look later. The onMeasure comment should name pausePopup so the comment matches the code.

The other users change together. In ScoreView, sprite20 and sprite21 become the same buttonNormal and buttonPressed. sprite47 and sprite48 become bragPopup and bragButton, sprite60 becomes closeButton, and the sound handle fileHandle becomes fireSound. In StoryScreen, the portraits, bubbles and strip get names, and sprite25 becomes playButton, which that screen repositions in place. In ColorSelectView, sprite60 also becomes closeButton, sprite61 and sprite67 become leftButton and rightButton, sprite62 becomes focusRadio and sprite63 becomes settingsPopup. AssetRegistry itself has to declare the new field names and load the same bitmaps into them, and the loading order must not shift. Because every reference is a field access, the compiler will flag any user I miss. I should still search for the old names in comments and in any code that looks sprites up by string, if there is any.

There is little logic here to unit test. The key check is that the project compiles with no leftover numeric references. The pause overlay should then measure to the same size as before: the popup image's width and height, with the title, resume and quit widths unchanged. A quick visual check of the pause, score, story and colour-select screens should confirm that each image still lands where it did.